The event-tracking helper for the learning-collect flow is now reached through a single shared instance, so the existing static-style calls from the onboarding screens no longer resolve. Every screen's page-view and button-click events must keep firing exactly as before.

Right now `ChineseLevelFragment` calls `LearingCollectEventTrace.chineseLevel_page()` in `initDatas` and `chineseLevel_next_btn_click()` in the next-button listener. Both calls go straight to the type, as if the methods were static. The tracker is probably now a class that exposes its singleton through an `INSTANCE` field, so these calls break. The same pattern appears in the age, reason, overseas-time, HSK, job, target-level, analyze, remind and web screens, and likely in more files.

I could add static wrappers on the tracker so the call sites stay untouched. I'd rather route every call through the instance, so there is one way to reach it. The change is only in how the receiver is reached. Event names, the `from != "SettingsActivity"` guards in `RemindActivity`, and the trailing comments all stay the same. A check should confirm that the project builds and that each page and next-click still emits its event once.